The "warm" mob effect is registered under the name "warm", but it is backed by a class called ColorxgMobEffect. The name says nothing about what the effect is. The class name should match the effect it implements, so that the registry code, the effect class and the tests read consistently.

Right now ColafunModMobEffects registers "warm" through a DeferredHolder whose supplier is ColorxgMobEffect::new. That class is a plain MobEffect subclass: it has a no-arg constructor that passes BENEFICIAL and the colour 0xFF8C00. The name "Colorxg" is unclear and does not match the registry name, so anyone reading the registry or the test has to go look up what it is. I'll rename the class to WarmMobEffect and leave its body untouched. Keeping the no-arg constructor means the constructor reference still works as the registration supplier.

The registry name "warm" must not change, because it is what identifies the effect. In the registry I only change the import, the supplier reference and the Javadoc that names the backing class. ColafunModTest imports the class and checks WARM.get() instanceof it, so it has to be updated to the new name. That check is what pins the rename down. Other references to the old class name probably exist elsewhere and still need a search.